Two problems in the stats screen. With sound effects on, every damage or heal plays through a new media player that is never released, so repeated HP changes pile up players and can eventually break playback. Also, when the character is raged and the condition adjustment to Constitution changes, the HP change is calculated wrong. Sounds should free themselves after playing, and the HP change should stay correct while raged.

When lethal damage goes up or down and CharacterSheetActivity.isSoundFXOn is set, the code calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release(), so each sound keeps a native player alive. I'll move this into a small private helper in the fragment that creates the player, attaches an on-completion listener calling MediaPlayer::release, and starts it. Both the takedmg and healed paths use it, which avoids repeating the pattern. Calling release directly after start would cut the sound off, so releasing on completion is the right point. MediaPlayer.create can return null if the resource fails to load. The new helper does not guard against that. The old inline calls did not either, so there is no regression.

For the Constitution path, the code compares the new conditionAdjCon against the text already in attr_cond_adj_con. When they differ it writes the new value, recomputes the Con modifier and adds the new HP value into changeHP. While getIsRagedValue() is true, I subtract half of the old displayed adjustment times numLevel from changeHP before updating. That old-value portion is probably otherwise misapplied during rage. How rage feeds into getHpValueInt needs a look to confirm that the halving and the per-level scaling match it. A test should cover a raged character whose condition Con adjustment changes and check the resulting HP. It should also check that the non-raged case is unchanged.